Several Robolectric activity tests (follow, fans, invite, join-invite) each build the same third user, 小刚 (13800000003), by copying user 2 and setting fields inline. The duplication is noisy and risks drift. I want one shared way to seed that user so each test states its setup in one line.

Right now FollowActivityTest.listsWhomIFollow copies backend.server.user("2") into a JsonObject and sets userId 3, userPhone and userNikename 小刚. It then appends the copy to server.list("users"). FansActivityTest, InviteActivityTest and JoinInviteActivityTest repeat the same block. I'll move it onto the Backend rule as an instance method, because it needs that rule's server. It returns the JsonObject so a caller can still change it. JoinInviteActivityTest needs that, since it sets inviterId to 2 before logging in.

Because the user is copied from 小红, it keeps her inviter, which is probably 小明. I'll note that in the doc comment so callers know the default. Once the block is gone, each test drops its Gson JsonObject import. The follow and fans tests should still log in as 13800000001 and, in the same order, have user 1 follow users 2 and 3 (follow test) or users 2 and 3 follow user 1 (fans test), so their assertions stay valid without edits.